The resource-type lookup that builds the ID-to-name map for an application still opens its own prepared statement, binds the application id, walks the result set and closes everything by hand. Neighbouring lookups are moving to shared database helpers. This one should follow, so it reads as short as they do and no longer has to manage statements or result sets itself. The map it returns should stay the same.

Today, when the metadata cache misses and a table is set, getMetaInfoMap gets a PreparedStatement from AMConnectionPool for "select ID, NAME from <table> where APPLICATIONID=?". It binds applicationId, puts each ID/NAME pair into the map, logs any exception through AMLog.debug, and closes the result set and statement in a finally block. The other lookups moving to DBUtil do the same hand work. Here I want a single loop over DBUtil.getRowsWithParams with the same query and parameter, so the PreparedStatement, ResultSet, AMConnectionPool and AMLog imports can go. The single-column helper the other lookups use does not fit, because this query returns two columns. So row-based access is the right choice, taking column 0 as the key and column 1 as the value.

There are a few points to watch. Each row comes back as an ArrayList, and the map wants String keys and values, so I need to check the element types so that the put compiles and holds the same strings as before. The old code swallowed SQL errors and still cached whatever it had collected. I still need to look at whether the helper does the same, or whether an error can now escape and skip the addToCache call. The null-table branch still leaves the map empty and caches it. A test should pin down three cases: the map for an application that has rows, an empty map when there are none, and the null-table case.